The project detail composables declare their text styles and font weights with unclear, meaningless type names, so anyone reading how the budget amounts, percent text, project title, company link, details line, task counts and billing line are styled cannot tell what those locals actually are. I want these declarations to read as the standard Compose text style and font weight types, consistent with the other screens being cleaned up the same way. Nothing about rendering, layout or behavior should change; this is purely about making the code understandable and easier to maintain.

Right now every styled text in this file pulls a style out of the typography local with a pattern like `((f4_2) composer.l(typographyLocal)).l` and stores it in a variable typed `M_2`, which is imported from `L0`. The title weight is stored as `P0.k_2` from `P0.k_2.g`. These values are then handed straight to `Y3_2.b` as the style argument. The code works, but the declared types say nothing: a reader has to chase `M_2` and `P0.k_2` to learn that one is a text style and the other a font weight, even though the variable names already hint at it.

The fix I want is to declare these locals as `TextStyle` and `FontWeight` from `androidx.compose.ui.text` and `androidx.compose.ui.text.font`, and import those. That covers `amountsStyle`, `percentStyle`, `titleStyle`, `titleWeight`, `companyStyle`, `detailsStyle`, `tasksStyle` and `billingStyle`. Once none of them uses `M_2`, the `L0.M_2` import becomes dead and should go, so the import block only reflects what the file actually references.

I considered a broader rename, for example touching the typography holder `f4_2`, the composition local `T0_2`, or the color type `i0.q_2` used for `toneColor`. I am leaving those as they are. The point here is the declared types of style and weight locals, which is the same narrow step being taken in the neighboring files for billing items and documents. Widening it now would mix concerns and make it harder to confirm nothing else moved. Likewise I am not touching the expressions on the right-hand side; the fields `.k`, `.l` and `.o` and `P0.k_2.g` stay exactly as they are, so every text keeps the style it has today.

The real risk is type compatibility rather than behavior. For the new declarations to compile, the typography fields and `P0.k_2.g` have to be assignable to `TextStyle` and `FontWeight`, and `Y3_2.b` has to accept a `TextStyle` in its style parameter. Elsewhere `L0.M_2.a(...)` is still called as a copy helper and its result is assigned to `TextStyle`, which suggests the two line up, but I still need to check that relationship and make sure there is no silent widening that changes which overload of `Y3_2.b` gets chosen. If any assignment needs a cast, that is a sign the types do not match and I should stop rather than force it.

Beyond this file, the same substitution is going into the other composable files, and further ones beyond those. I should scan this file for any remaining `M_2` or `P0.k_2`-typed locals I might miss, since a leftover would still compile if the import stayed, but would defeat the cleanup; removing the import helps catch that, because an unqualified `M_2` would then fail to resolve.

For verification, the main check is that the project compiles with the import gone. Behaviorally nothing should differ, so a useful test is a rendering or screenshot check of the project row and budget usage row: the title keeps its semibold weight and selected or unselected color, the company link keeps the link color, the details, tasks and billing lines stay muted, and the percent text keeps its fixed width and tone coloring. Any visual difference would mean a style field or overload changed when it should not have.